Pushing a venue page onto the stack has several loose ends. The tab bar stays in the main context's colours instead of taking on the venue's look. A style that the page sets through the bridge does not reach the toolbar that is already showing. Pressing the hardware back button on a pushed page does not return to the previous level the way the pop command does. The tab bar should follow whichever page is on top. Style changes from the page should show up at once. Back should pop a pushed page without closing the activity, so users can get around normally.

Today the stack navigation test only covers the pop URL: it pushes the club page, checks the toolbar title and tint, calls handleUrl with the pop command, and checks that we are back at root with no context id. In VPStackController, the block that clears the context id on a stack change never re-applies the menu bar's style, so the tab bar probably keeps whatever style it had first. In onKeyDown, the back key only gets special handling in an earlier branch, so on a pushed page it most likely falls through to super.onKeyDown and can finish the activity instead of popping.

The fix for the tab bar is to call menuBar.applyMenuStyle() in that stack-change path, right after the context id is settled. It then picks up the venue style on push and the main style again on pop. For back, I add a check in onKeyDown: when the key is KEYCODE_BACK and we are not at root level, call popBackStack() and return true. At root the existing behaviour stays. I prefer doing it in the key handler over wiring the pop URL to the back key, because popBackStack is the same path the stack already uses and it keeps the activity alive.

Two more things come with this. In VenueConfig, nav_bar_font and audio_player_style are serialised as strings rather than nested objects. A style read with getCommunityStyle and set back with setCommunityStyle probably loses its font and player colours, so both should go in as JSON objects. Separately, JsBridge.isGPSEnabled returns void, so the page can never read the answer, and it should return the boolean. The bridge and audio tests should be extended to match.

The test should pin down several things. The tab bar background is 0xFF7A1F3D after the push. Setting the club style through the page's JsBridge with a new toolbar_tint_rgb changes the live toolbar's tint. A back key down/up pops to root without the activity finishing and clears the context id. After the pop, the tab bar's background returns to 0xFF1E3A5F. To get at the tab bar I read the first child of getMenuBar() as a TabBarView.